The TNT block is out of step with the other blocks. It still declares and returns its icons with the old sprite type. It refers to a side-texture field under a name other blocks no longer use. It checks for flint and steel through an item holder that differs from the one used elsewhere. Worse, two places pass an unclear `unnamed.BlockPos2` value instead of the real cause. As a result, TNT set off by an explosion or by a burning arrow does not credit whoever placed the explosion or shot the arrow. TNT should compile against the current block API and attribute its ignition correctly.

Today `TntBlock` holds `topTexture` and `bottomTexture` as `TextureAtlasSprite`, and `getTexture` returns that type too. For every side other than 0 and 1 it falls back to `this.sideTexture`. That field is not declared among the class's own fields, so it probably comes from the base class under an older name. The neighbouring blocks I am updating now use `StatValues` for icons: the stained glass, cobble wall and redstone diode blocks. Snow and the diode also write and read the shared base field as `textureSprite`. TNT needs the same type and field name, or it will drift from `Block` and likely stop compiling. `registerBlockIcons` has to assign the side icon to `textureSprite` as well, so that the getter and the registration agree.

The more serious problem is attribution. When TNT is destroyed by an explosion, the spawned `EntityTntPrimed` gets `unnamed.BlockPos2()` as its igniter. In the projectile path, the check and cast use `unnamed.BlockPos2` too. That name is unclear and has nothing to do with the event being handled. The information that matters is already in scope. For the chain reaction I should pass `par5Explosion.getPlacedBy()`, so the new primed TNT inherits the exploder. For the arrow case I should use `projectile.shootingEntity`, guarded by the existing `instanceof ChunkCache` check. When the shooter is null or of another type, the call still passes null, which matches today's fallback.

The flint-and-steel check compares against `ItemIds.flintAndSteel`. I will switch it to `Items2.flintAndSteel`, which I take to be the item holder the rest of the code uses now. I still need to confirm that this holder exists and exposes that field. I will leave the rest of `onBlockActivated` untouched: the cast of the player, priming with `1`, and setting the block to air. The fuse randomisation in the explosion path also stays as it is.

Other places probably also refer to `TextureAtlasSprite`, `sideTexture` or `ItemIds`, and they need a sweep. I also have to check that `getPlacedBy()` exists on the explosion type and returns something the primed TNT constructor accepts.

Tests should pin down three things. First, an explosion that chains into TNT produces a primed entity whose igniter is the original explosion's placer. Second, an ignited projectile credits its shooter when that shooter is of the expected type, and passes null otherwise. Third, the block returns the bottom icon for side 0, the top icon for side 1, and the registered `_side` icon for all other sides.